Starting the server with no configuration folder currently goes ahead without any configuration and only fails later, or runs half-configured. Startup without a folder should instead fail at once with a clear "configuration not specified" error, so operators know straight away what is missing.

At present Start.start(folder) sets CONFIG_DIR_PROP only when folder is non-null. It then builds the ConfigurationContext with using("", props).build() and starts every lifecycle. Nothing checks that a configuration location was actually given, so a null folder gets past context creation. The context builder has a way to insist on configuration, and I plan to turn on requireConfiguration(true) there. A null check in Start that throws by hand would be the other route, but it would duplicate the rule the configuration layer already owns, and it would probably miss a config dir supplied some other way, such as a system property. Letting the builder decide keeps that logic in one place.

In StartTest I add a case asserting that Start.start(null) throws ConfigurationNotSpecifiedException, the specific type and not just any failure. I still need to check that the exception is raised while the context is built, before any lifecycle starts up, so no pools are left behind. The existing folder-based tests should keep passing unchanged.